Lambda bodies across the codebase return the unit value through several different aliases: Unit.a from a kc import, kc.w_2.a, core.Unit.INSTANCE and kc.Unit.INSTANCE. The result reads inconsistently and ties callers to wrapper names. Every Function-style lambda, including ActionTask, should return the standard kotlin.Unit.INSTANCE, so there is one clear unit value everywhere.

ActionTask's invoke switch returns Unit.a in every branch, with Unit imported from kc. The first case even declares its local as kotlin.Unit but fills it from the kc alias. Case 3 also passes Unit.a into the m0_2 events' l call. This is probably meant to be the same singleton, but the name hides that. Many other lambdas in the project do the same thing through kc.w_2.a, core.Unit.INSTANCE or kc.Unit.INSTANCE. I'd rather not add yet another shared constant. The plan is to import kotlin.Unit directly and use Unit.INSTANCE, which is the name Kotlin interop code expects.

In this file I swap the import and update each return plus the event payload in case 3. No control flow changes: flags, stack traces and the dispatch on kind all stay as they are. I also need to check for any remaining kc.Unit, kc.w_2 or core.Unit uses elsewhere. A test should check that each case still returns a value identical to kotlin.Unit.INSTANCE, and that case 3 emits that same instance when the flag is true and events is non-null.